When a user adds a recipe's ingredients to a shopping list through the list picker, the entries land in the chosen list, but the recipe screen does not reflect it. The ingredients just added are not marked as added, and the button still offers to add them again instead of offering only the remaining ones. After the picker closes, the recipe screen should tick each added ingredient and switch its button to "add remaining ingredients". That way the user can see what is already on the list and avoid adding duplicates.

Right now the list picker's success path reads the add-entries result and throws the returned entries away. It dispatches AddEntriesResultAction(null, null) straight away. Then, for a recipe with a variant, it sends the CDP recipe-add-ingredient event and dismisses. Nothing tells the recipe screen which ingredients went in. The recipe ingredients screen probably decides its checkmarks and button label from RecipeIngredientsFragment.selectedIngredientList and the pending selection in state. Neither of those changes here, so the screen keeps the old look.

My plan is to keep the List<ShoppingList.Entry> returned by getAddEntriesResult().get(). When recipe and variant are both set, I add a PendingEntry to selectedIngredientList for each returned entry, built from its product id and text. Then I dispatch UpdateSelectedPendingListEntryAction with an empty list so nothing stays pending. The ordering matters. I move the AddEntriesResultAction(null, null) dispatch to after this bookkeeping, so the recipe screen redraws when the result clears and already sees the recorded ingredients. If I cleared the result first, the redraw could happen before the list is filled in. I still need to check how the fragment reads selectedIngredientList, and whether PendingEntry equality against its rows is based on product id and text. Entries with a null product id, like "Salt and pepper", have to match by text. The non-recipe path keeps clearing the result, removing the listener and dismissing as it does today.

The recipes test should add ingredients to the "Party" list and check the entries that land there. Then it should assert two things: the detail screen shows the add-remaining-ingredients text, and the "4 eggs" row's check image is the checked checkbox drawable.